In the spinner-drawing loop of QMUILoadingView, a local Paint variable shadows the `paint` field on every pass just to set its alpha. It is noise that makes the loop harder to read. The loop should use the field directly, and the drawing should look exactly the same.

Inside the while loop over LINE_COUNT, each pass rotates the canvas by ANGLE_STEP and then declares a local `paint` bound to `this.paint`. It bumps `i` and sets the alpha to i * 255 / LINE_COUNT, so later spokes come out more opaque. The local alias holds nothing of its own. It points to the same object as the field and gets declared afresh every time round. It also shadows the field, so a reader has to check that both names mean the same thing.

I'll drop the local and call setAlpha on `this.paint` directly. That keeps the order intact: the increment still comes before the alpha is computed, so the first spoke still uses i = 1. Nothing else in the loop touches the alias, but any later draw call inside the loop that says `paint` still needs a look so it binds to the field. The rendered frames should not change, and a test comparing one drawn frame before and after would confirm that.